In the order lists, the refund option can show up, or behave as if allowed, on orders whose goods cannot be refunded. Once any bound order has a refundable item, later rows seem to keep that state. Each row should reflect only its own order's goods.

When a row is bound, the loop over order.getOrderDetails() sets showRefund to true if any goods report getIsCan() == 1, but nothing in the bind sets it back to false. Because it is assigned without a local declaration, showRefund is probably an adapter field. It then keeps the last true value across rows and recycled views, and click handlers read whatever the most recent bind left behind rather than the value for their own row.

I compute the flag per row in a local canRefund that starts false, then copy it into a final local named showRefund. The copy is final because the click handlers capture it, and keeping the name means the code that already reads showRefund keeps working unchanged. Resetting the field at the start of each bind would fix the sticky true, but handlers would still see later rows' values. The same fix goes into AdapterOrderList. I still need to check whether the old field has other readers or can be removed. A test should bind a refundable order and then a non-refundable one, and check that the second row offers no refund.